The Robolectric editor test class carries imports it no longer uses, namely the static `assertFalse` and `java.util.Arrays`. They trigger unused-import warnings and clutter the file. The imports should match what the tests actually use, and test behaviour should not change.

This test class runs under `RobolectricTestRunner` with native graphics mode. Its import block still includes `org.junit.Assert.assertFalse` and `java.util.Arrays`. The assertions it probably relies on are `assertArrayEquals`, `assertEquals` and `assertTrue`, along with the `EditorTestSupport` helpers such as `slider` and `waitFor`. If no test method calls `assertFalse` or anything on `Arrays`, those two imports are dead. They likely survived from earlier versions of the tests, and linters and the IDE flag them.

The fix is to delete just those two imports and leave every other import and all test code untouched. Before deleting, I still need to search the file to confirm there is no remaining use of `assertFalse` and no `Arrays.` call, for example `Arrays.toString` inside an assertion message. If either is still used, the file will not compile. Nothing in other files needs to change. No new test is needed, because a clean compile and unchanged test results are enough to show the cleanup is correct.